When a user sends a tweet from the tweet-about dialog, the app always shows "Status tweeted successfully", even if Twitter never took the status (for example, when it can't be reached). The failure is only logged, so the user is told the tweet went out when it didn't. The toast should say "Status could not be tweeted" when posting fails, and the tests should check both messages.

Right now TwitterUtil.updateTwitterStatus catches TwitterException, logs it and returns void. The background task in TweetAboutDialogFragment calls it, returns null no matter what, and onPostExecute shows the success toast unconditionally. So the dialog has no way to know the outcome. I'll have updateTwitterStatus return a boolean, true after updateStatus succeeds and false in the catch. doInBackground then returns the status on success and null on failure, and onPostExecute picks the toast text from whether the result is null. I'm keeping the logging, the dismissal and the keyboard hiding as they are. Any other callers of updateTwitterStatus still need a look, though ignoring the new return value is harmless.

In DetailsTweetFragmentTest, the happy-path test should assert the success text via ShadowToast.getTextOfLatestToast after the dialog goes away. The saved-state test is a good place for the failure path. I stop StubServer before the send click so Twitter is out of reach, and assert the "could not be tweeted" toast after the dialog is dismissed across pause and stop. I restart StubServer before the rest of the test continues.